The Android activity compares `Build.VERSION.SDK_INT` against bare numbers (19, 23, 26) and checks HTTP response codes against a literal 200. A reader has to remember which Android release each number means. Searching for KitKat, M or O checks does not find them. The same kind of literal also appears in the queue notification service.

I want every one of these checks to state its intent by name, in both places, and keep exactly the same behaviour. No threshold should move, and no comparison direction should flip. This is a readability and lint cleanup, and it should not change anything at runtime.

Right now `MainActivity` gates on API levels with raw integers. `emitNativeUpdateStatus` returns early when `SDK_INT < 19`. The network recovery receiver, the `onActivityResult` branch for request code 209, and the biometric-result fallback each run `evaluateJavascript` only when `SDK_INT >= 19`. `canInstallApkPackages` returns true below 26. The geolocation prompt and `onPermissionRequest` call `requestPermissions` only at 23 and above. Two HTTP paths treat only a literal 200 as success: the small fetch with the 3500 ms read timeout and the update download loop that reports "Сервер ответил кодом". Nothing here is broken. The problem is that the numbers carry no meaning. `onPermissionRequest` already uses `Build.VERSION_CODES.LOLLIPOP` right beside a bare 23, and that inconsistency is what prompts the cleanup.

The mapping has to be exact: 19 is `KITKAT`, 23 is `M`, 26 is `O`. These are compile-time int constants, so each comparison keeps its operator and operand value and compiles to the same check. I will not turn any `<` into `<=` or change any `>=` while I edit. The early return in `emitNativeUpdateStatus` is a "less than" guard, while the other KitKat checks are "at least" guards. Each one keeps its own direction. For the HTTP checks, `HttpURLConnection.HTTP_OK` is 200. `==` stays `==` in the fetch, and `!=` stays `!=` in the download loop. The redirect handling just above the download check is untouched.

I considered a few alternatives. Raising `minSdkVersion` would remove some guards entirely, but that changes which devices are supported, and it is out of scope. A local helper such as an `isAtLeastKitKat()` method would add indirection for no gain. The platform constants are the conventional choice, and the class already references `VERSION_CODES`. I will leave the reflection in `canInstallApkPackages` alone. It exists so the code compiles regardless of whether `canRequestPackageInstalls` is visible, and rewriting it is a separate decision.

The notification service has the same pattern, so it changes alongside this file. Its two response-code checks become `HTTP_OK`. The channel setup gates on `O`. The importance values 4 and 2 become `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW`. Lockscreen visibility 1 becomes `Notification.VISIBILITY_PUBLIC`, and 67108864 becomes `PendingIntent.FLAG_IMMUTABLE` under an `M` guard. One caveat: referencing those newer fields only works if the compile SDK defines them. They are static final ints, so they get inlined and create no runtime dependency on older devices. I should still confirm the build's compile SDK is high enough, and check whether lint objects to the inlined-API use. I also need to make sure `HttpURLConnection` is already imported in `MainActivity`, and that `Notification` is imported in the service.

I will not change the `@TargetApi(LOLLIPOP)` annotation or the LOLLIPOP branch inside `onPermissionRequest`. The request codes 103 and 209, the timeouts, and the user-agent string stay as they are too. Naming those is possible, but it is a separate change.

Tests should confirm that behaviour is identical, not new. A unit or Robolectric test could run `canInstallApkPackages` at SDK 25 and 26 to pin the boundary. It could also check that `emitNativeUpdateStatus` does nothing at 18 and posts at 19. For the HTTP paths, a mock server returning 200 versus 404 should produce success versus the error status, just as before. For the notification side, the channels should still be created at 26 with high and low importance, and the flag should be applied at 23.